The registration screen's second step still points at the old HTTP plumbing. It imports JsonCallback2 and ListCallback2 from the former net callback package and builds its request URLs from the old upper-case base URL constant on ApiConfig. The callbacks now live in one shared package and the base URL goes by a new name, so this activity no longer lines up with the rest of the app. It should build against the current layout and keep sending the same requests to the same endpoints.

Right now this activity imports JsonCallback2 and ListCallback2 from dalvevex.cn.net.callback. It makes three requests, all built on ApiConfig.BASE_URL. The first is the user lookup by login phone, the second is the SMS send in short/sendshortmsg, and the third is the channel and shop-type list behind the Net_Work preference check. The sibling registration screens and the order payment screen are moving to a single dalvevex.cn.http.callback package. Some of them used to import from net and others from network, and they now reach the base URL through ApiConfig.baseUrl. Once those move, this file's old imports and constant probably stop resolving.

The fix is mechanical. I repoint the two imports at the http package and replace the three BASE_URL uses with baseUrl. The path suffixes and parameters stay exactly as they are, including the nested MD5 sign on the SMS request. The only thing that changes is the prefix.

Elsewhere in the same move, ListCallback2 and StringCallback overrides are renamed from onListSuccess and onStringSuccess to onSuccess. I need to check how the anonymous callbacks in this file override them, because a stale name would either fail to compile or quietly never get called. The JsonCallback2 use in the SMS send needs the same check. I should also search the project for any other BASE_URL or old-package references. A useful test would confirm that each request still goes to the base URL plus the same path and that its success callback actually fires.